The exercise models disagree on what their parameters are called. ExaminationModel's overrides use names like exerciseId and questionId in positions where other implementations, such as WrongTopicExerciseModel, use different names. In ExaminationModel.fetchQuestion, the value sent as the exam question id is called exerciseId. That misleads anyone reading or calling the code. The overrides should use consistent, accurate parameter names, and every request must still send the same values.

ExaminationModel overrides ExerciseApi with parameter names that do not describe what each position carries. fetchQuestion takes (questionId, exerciseId, courseUnitId) and sends its second argument, exerciseId, as the "id" path parameter of api/student/exam/question/{id}. That second slot actually carries the question id, so the code works but reads as if the exercise id were being requested. saveProgress and refreshTime name their slots (questionId, exerciseId, courseUnitId), which says nothing about what callers pass. fetchAnswers calls its map hashMap. WrongTopicExerciseModel has the same problem in a different form: names like signature and bizId, and a comment saying the examination id is sent as courseId.

I'm renaming the parameters rather than reordering them or changing what is sent. fetchQuestion becomes (examinationId, questionId, courseUnitId) and sends questionId, which is still the second argument, so the request is unchanged. The progress calls become (examinationId, courseUnitId, elapsedTime / time), and fetchAnswers takes answers. These names probably match ExerciseApi; I still need to confirm that, since Kotlin warns when an override's names differ from its supertype's. That mismatch also matters because named arguments resolve against the static type.

Because only names change, I need to check for callers that use named arguments against ExaminationModel or WrongTopicExerciseModel directly. Those calls would stop compiling or could bind differently. A test should pin down the following: fetchQuestion sends its second argument as the exam question id, fetchProgressInfo, saveProgress and refreshTime still throw IllegalArgumentException, and fetchAnswers still returns null.